When the "send e-mail code" request is still in flight and the user signs in another way or signs out, the late answer still starts the code cooldown and shows "code sent" for an account that no longer applies. A stale answer should do nothing.

Right now ContextCallback clears errorRes, sets sendingCodeState, and launches a coroutine in viewModelScope. That coroutine runs the request through runAccountTask with SuspendTaskLambda in mode 10, which carries the e-mail and the slider value. Whatever comes back, it then sets sendingCodeState to false and, if the answer is a JSONObject, writes codeCooldown from "challengeId" and sets messageResState to the code-sent string. Nothing checks whether the session changed while the request was waiting. So a sign-in by another route, or a sign-out, still gets a cooldown and a message that belong to the old flow.

I take a session generation from vm.sessionStore before launching and compare it once the answer arrives. If the two differ, I return early, so no cooldown and no message are set. I considered cancelling the Job when the session changes instead, but that would mean keeping a job handle and hooking it into every sign-in and sign-out path. A generation check is local to this callback and does not care how the session changed.

I still reset sendingCodeState before the check, so the spinner never stays stuck. sessionGeneration probably has to be added to sessionStore and bumped on every sign-in and sign-out, and I need to confirm that. A test should start a send, bump the generation before the answer arrives, and assert that codeCooldown and messageResState stay unchanged while sendingCodeState becomes false. A second test should check that with an unchanged generation the answer is still applied as before.